The DAO base classes in the persistence layer set up their static loggers in a convoluted way. They look up their own class by a hard-coded fully qualified name string, cache it in a package-visible static field, and convert a lookup failure into an error. Each class's logger should simply be bound to that class directly. This makes the code readable, keeps it correct if a class is renamed or moved, and removes needless static state.

Right now BaseApMessageBoardDAOImpl builds its logger with a ternary. It checks whether implClass is null and, if so, assigns it from loadClass with a literal "com.torderio.portal.tools.ap.persistence.sqlmapdao.base.BaseApMessageBoardDAOImpl". loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this just produces a reference to the class being initialised, which the class literal gives directly and checked at compile time. The string is a silent hazard: if the package or class name changes, the compiler won't notice, and a mismatch would either fail class initialisation or bind the logger to the wrong category. The sibling DAOs use the same pattern, under either implClass or cachedClass, so I'm applying one fix to all of them.

I replace the initialiser with LogFactory.getLog(BaseApMessageBoardDAOImpl.class) and delete both the implClass field and the loadClass helper. Both are package-private static members, so I still need to check that nothing else in the package refers to them before removing them. The logger's category name stays the same fully qualified class name, so log configuration should be unaffected. A test could assert that logger is non-null and that the class initialises without error.